There is a new screen, AllPlanActivity, that lists all plans. It needs to take part in dependency injection the same way the other activities do. If the app component cannot inject it, the screen cannot be wired up or built like the rest of the feature activities.

The ActivityComponent interface declares one inject method per activity. DaggerAppComponent's inner component implements each of them. CongratActivity, for example, has an empty inject body because it has no injected members. I am adding a void inject(AllPlanActivity) declaration to ActivityComponent. Once I do, the implementing class must provide a matching override, or it no longer satisfies the interface and will not compile.

AllPlanActivity probably has no @Inject fields yet, so the override can stay empty, just like CongratActivity's. If the activity later gains injected fields, this body will need to call a members injector, and the component will need to be regenerated. I also need the import from com.welralia.losebelly.feature.plan. A reasonable check is that the project compiles and that AllPlanActivity's call to inject succeeds at runtime without throwing.